The shared base class for game scenes has fallen behind the game controller, game state, player, operator bar and difficulty APIs it calls, which have been reworked across the project. Until it follows them, the game scenes cannot build, and nothing that runs a game works. The scene should behave exactly as it does now: the same "layer/mode/difficulty" label, the same ball-click order, the same music and sound option handling, the same one-time use of a pending restart, and the same vertical rest position. Only the calls it depends on should change.

This base class does four jobs. getLabel builds a "layer/mode/difficulty" string through the parent GameResources. onClick handles ball clicks, the reset button and the music and sound option buttons. onPreviousChanged starts a pending restart and then clears pendingRestart and pendingLevel. getBaseY gives the vertical rest position, reduced by shiftY. Several of the methods these rely on no longer exist under the names used here. The nearby scene and game classes already use the new names: getCurrentGame for the mode, startGame-style calls on the controller, and getMachine().B() for screen metrics. So this class is now the one that breaks.

For the label, the mode no longer offers getLabel through getCurrentMode. The label for the current game comes from a static helper on GameMode2 that takes the machine and getCurrentGame(). The difficulty label also comes from a static Difficulty.getLabel(machine, difficulty) in place of an instance method. The joining stays the same, so the layer, mode and difficulty parts keep their order and "/" separators.

In onClick, the player's prepareSelection becomes refreshRow and selectBall becomes moveBall. I keep the order the comment describes: the player is prepared first, then moveAdversary runs with CLICK_ON_BALL, then the ball is chosen. For the music and sound options, toggle on GameOperatorBar is gone, and the method that replaces it is called isMultiSelect. That name is unclear for a call that flips a setting. Before relying on it, I need to check that it really changes the button's value. The music branch resyncs music from the button value after the flip, and both branches then refresh the main layer's items, so a call that only reads the value would quietly break both options. The non-pressed path makes no call on the bar, so it still only resyncs.

In onPreviousChanged, onGameStart becomes startGame with the same pendingRestart and pendingLevel arguments. The clearing of both fields stays outside the null check, so a pending restart is still used only once. The scene's getCamera() accessor gives way to getMachine().B(), and getBaseY keeps the formula e() minus shiftY minus d(). I should still confirm that B() returns the same camera the old accessor did. If it does not, every effect that settles back to the base Y would land in a different place.

Tests should pin down four things. First, the exact label string for a known layer, game and difficulty. Second, the click sequence on a ball: refresh, then the click effect, then the move. Third, that pressing the music or sound button changes its value while a non-pressed music call leaves the value alone. Fourth, that a pending restart calls startGame once and leaves both fields null, including when pendingRestart was already null. One more check would compare getBaseY against the camera values for a given shiftY.